The like-button listener builds its network request through cryptic, single-letter types and members such as `n`, `c.a.c.e`, `l`, `s` and `a`. This makes the retry, tagging and queueing logic nearly impossible to read or maintain. It should use the real Volley names, in line with the profile, follow and image screens, and its behaviour must not change.

Right now `LikeClickListener` creates an `AuthJsonRequest` with method 2 against the recipe "likes" endpoint. It holds the request as type `n`, assigns a `c.a.c.e(25000, 0, 1.0F)` to field `l`, calls `s(app.requestTag)` and then passes it to `getRequestQueue().a(...)`. Those names say nothing about what they do. From the arguments, though, they match Volley's request class, its default retry policy, the retry-policy field, `setTag` and `RequestQueue.add`. I'm giving the same treatment to `ProfileFragment`, `FollowAdapter` and `ShowImageActivity`, so this listener should read the same way.

I'll replace the `c.a.c.n` import with `com.android.volley.Request` and `DefaultRetryPolicy`. I keep assigning the policy straight to `mRetryPolicy`, as the other call sites do, rather than switching to a setter. That way the timeout of 25000, zero retries and multiplier of 1.0F stay exactly as they are. The URL, method code, listeners and tag are unchanged. `AuthJsonRequest` probably has to extend Volley's `Request` for this to compile, which still needs a look. A test should check that the queued request carries `app.requestTag` and that its retry policy has a 25000 ms timeout with no retries.